The community end-to-end tests cover only the Q&A (issue) flows. The repair-case side of the community has no coverage: browsing the latest cases from the community home, searching them, posting a new case with a vehicle series and a fault picture, commenting on a case, replying to a comment, and collecting a case. These flows should be exercised against the stub server the same way the issue flows are, with each one checking what ends up in the server store. Regressions in this part of the app currently go unnoticed.

Today the test class drives the issue flows end to end. Posting a question opens the series picker and walks through it inline: it peeks the started intent, follows into VehicleSeriesActivity, scrolls the brand list, taps the brand, waits for the series drawer to draw, taps the series and hands the result back. The picture step needs two separate calls. The test clicks the grid image first, then calls pickPicture(activity, file), which takes the next started activity as the picker and builds a LocalMedia result.

The new repair-case tests need both steps again when posting a case. So I want to pull the series walk into a pickSeries(from, brand, name) helper and have the issue test call it. I also want small navigation helpers. openRepairCases signs in, taps item 1 on CommunityHomeTabFragment and waits for the latest-cases adapter to fill. openRepairCase finds an item by title in latestFragment.adapter.items, clicks it and waits for caseDetail to load. Each test then stays short.

The picture picker causes a real problem. PictureSelector guards against double clicks with a static lastClickTime in DoubleUtils. Robolectric resets SystemClock for every test, but that static field outlives a single test. Once one test opens the picker, the next test's clock can sit behind the stored time, and the click gets swallowed as a repeat. No intent starts, and the picker != null check fails. I could try to order the tests or leave only one picker test per class, but that is fragile. I'd rather set lastClickTime by reflection to the current elapsedRealtime minus 1000 just before the click. That only works if the reset comes first and the opening click second, so pickPicture takes a Runnable openPicker and runs it itself. The issue test passes its grid-image click as the Runnable. The case test passes the "添加" tap plus the photo item in imageSourcePopup.

Replying from the case detail goes through the comment adapter. It needs an activity to start RepairCaseReplyActivity from, and today the detail screen only sets commentListener. So RepairCaseDetailActivity also has to set commentAdapter.activity = this. Otherwise tapping tv_comment_thumbsup in a comment row probably cannot start the reply screen. That is worth checking while I write the reply test.

Each test should pin down the store side, not just the UI. The search test checks that the search finds exactly one result for "高压互锁" and that the result list shows "秦PLUS无法上高压电". The posting test checks that the stored case has seriesId 7003 and one picture URL, and that faultImageAdapter held one image before submitting. The comment test looks for a comment of kind "repaircase" on target 3003. The reply test checks that comment 5004 gains a reply addressed to user 1003. The collect test waits for Store.COLLECT_CASE from 1002 to 3001. These ids come from the stub data, so the stub fixtures need to carry those cases and comments.

Edge cases are mostly about timing. The series drawer animates, so the helper waits with idleDrawing before tapping. The detail screen is given a short extra idle after caseDetail arrives so that the comment rows are laid out before the reply test reads getChildAt(0). Three users sign in across the tests (…01, …02, …04) so that authorship and collect state don't collide across tests.